The listener that handles knob grabs on the equalizer screen (the bass and virtualizer regulators) is hard to follow and maintain. It implements an unclear callback type and calls helpers whose names say nothing: a host lookup, a context getter, a null check, and a getter described as fetching "the app component's message". What it really reads is the vibration level the user chose in Settings. The class should plug directly into the circle progress view's knob-click callback. It should read as the standard Fragment and Kotlin-interop code it is, and its comments should describe the haptic behaviour accurately. Runtime behaviour must not change.

Right now each of the two branches does the same thing, and the case 0 branch carries the comments. It null-checks the captured EqualizerFragment and reads a string from the app component obtained through fragment.L(). If that string is non-null, it gets the host through fragment.k(). When the host is a HomeActivity, it calls VolumeUiHelper.vibrate with the host and the string. The class implements knob.ActionCallback, and the host is typed as w_2. None of these names tells a reader what is happening. The comment says "message", but the value is the Settings vibration level, so the doc is wrong, not just vague.

I want the listener expressed in the real vocabulary. It should implement at.grabner.circleprogress.OnKnobClickedListener, which is what the circle progress view takes for knob clicks. The host becomes FragmentActivity from getActivity(), the context comes from requireContext(), and the null check becomes Intrinsics.checkNotNullParameter with the same "$this_bassAndVirtualizerRegulator" label. The level is read through the component's vibration-level getter. VolumeUiHelper is probably a Kotlin object, so I call vibrate through INSTANCE. Whether a static form also exists, since other callers may use it, still needs a look. The interface callback keeps its existing method. I am renaming types around that method, not reshaping it, so I leave the duplicated branches and the obj/obj1 bookkeeping as they are. Collapsing them would be a separate cleanup.

The edge cases stay the same in both branches. A null level, meaning the user never chose one, does nothing. A host that is null or is not a HomeActivity is skipped, because obj only becomes non-null after the instanceof check. requireContext() throws if the fragment is detached, and that matches what a non-null context getter would do. I update the comments to say "vibration level" and "never chosen".

Other places need to line up with this. Wherever knobs register this listener, the call sites have to accept the new interface type. The app component has to expose the vibration-level getter, and the Fragment-typed callers need the requireContext and getActivity forms. A test should cover three cases. With a HomeActivity host and a stored level, it should check that vibrate is called with exactly that level. With the level unset, it should check that nothing is called. With a different or missing host, it should check that nothing is called. It should cover both kind 0 and the default branch.